Several names in the shared game data class say something other than what the code does, and that keeps misleading anyone reading it. The "max score" constant is really the scale that turns world coordinates into screen pixels. The "playing" flag and the start/stop level routines only open and close the on-screen log console. The "record" buffers hold cached MIDI sound data. The full-screen fill routine takes colour components under parameter names that hide the scroll offsets. I want every name to match its real role, with behaviour left exactly as it is, so the console and rendering code can be read without guessing.

The canvas documentation already says world coordinates become screen pixels through `GameData.maxScore`, so that value of 10000 is a units-per-pixel scale and has nothing to do with scoring. The `playing` flag is set by `startLevel()`, which pushes command 1 and scrolls so the last log line sits at the bottom. `stopGame()` pops the command and clears the flag. In the canvas input handler, while the flag is set, key 0x40 calls `stopGame()` and 0x80 clears the log. From `STATE_MENU`, 0x80 calls `startLevel()`. So this is the log console's visibility, not a level. `recordData` is filled only by `loadSoundData` and read when the MIDI player is created. `draw(graphics, scrollX, scrollY, color)` passes its three ints straight to `TwinSpin2.setColorComponents`, which means they are red, green and blue, and a doc comment exists only to warn that they shadow the static offsets.

I could pile on more comments, but the existing ones are already doing that job and still leave the call sites confusing. Renaming to `unitsPerPixel`, `logShown`/`showLog`/`hideLog`, `soundData` and `fillScreen(graphics, red, green, blue)` lets me drop the shadowing warning completely. I'll trim the fill comment to say it covers the screen from (0, 0). I'll also reword the `updateScroll` note that speaks of "the shown code", which makes no sense inside the source. The push/pop pairing must stay intact, and the comment in `showLog()` should still say each call is matched by one `hideLog()`.

Every reference has to follow the renames. That covers the canvas key handling, the canvas class doc, and the load, unload and play paths in `TwinSpin2`. Every former caller of `draw` still needs a look, because a missed one will fail to compile rather than misbehave. While I'm in the canvas I'll fix its similar misnomers too. The second toggle list reflects `vibrationMode`, so it becomes `vibrationToggleItems`. `nextState` feeds `startStage`, so it becomes `nextStage`. `levelId` becomes `lastOpenStage`, and `edgeMargin` probably reads better as `followPercent`. In `TwinSpin2` I'll give clearer parameter names to `destroyApp`, `getItemAt` and `setStringAt`.

Nothing should change at runtime, so the tests only need their references updated. ConsoleTest should still see the flag become true after the star key with command 1 current. After the right soft key the flag should be false, the command 5, and the game state 3. GameTest should still read `lastOpenStage` as 1 after the first stage, and setting it to 23 should open all 24 stages.